The document preview screen's video player references ExoPlayer through short, unclear class and method names such as e_2, h, p0, j and calls like a(...) and b(true). These do not correspond to the public API of the ExoPlayer library the project builds against, so the screen cannot be built or maintained against that library. Video previews should be set up through ExoPlayer's documented public classes and builders, with the same buffering settings, and should start playing automatically once the source is prepared. This matters because video previews are unusable until the player code works with the library as published.

Right now DocPreviewActivity imports ExoPlayer types under names like com.google.android.exoplayer2.e_2, h, p0, source.j, u0.a_2, u0.i, upstream.m, upstream.o and v0.d0. The calls on them are just as unclear: m() for a bandwidth meter, d0.a(...) for a user agent, j(factory).a(uri) for a media source, simpleExoPlayer?.a(...) and ?.b(true), and com.google.android.exoplayer2.j.a(...) to build the player. Judging by the arguments, these are the load control, renderers factory, player, progressive media source factory, adaptive track selection factory, track selector, bandwidth meter, data source factory and Util. None of those names is the library's public surface, so I am pointing each one at its documented class.

I will keep the local names as import aliases (DefaultLoadControl as e_2, SimpleExoPlayer as p0, and so on) rather than rename every use in the file. The aliases keep this change to the import block and the two player-setup methods. Other code in the file that refers to the player type, probably through p0, keeps compiling without edits. A full rename would read better, but it would touch far more lines than this change needs. The same kind of remapping is happening in DRContext for the job queue classes.

Some call sites are not one-to-one. DefaultLoadControl no longer takes a positional constructor, so I move to its Builder. The allocator becomes DefaultAllocator(true, 16). The four buffer constants go into setBufferDurationsMs in their current order. The trailing -1 becomes setTargetBufferBytes(-1), and the true becomes setPrioritizeTimeOverSizeThresholds(true). AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector now needs a context. The meter therefore goes to SimpleExoPlayer.Builder through setBandwidthMeter, together with the track selector and load control. The media source is created from MediaItem.fromUri(uri), then passed to prepare, and setPlayWhenReady(true) starts playback.

One behavioural change: the bandwidth meter is now DefaultBandwidthMeter.getSingletonInstance(this) in both places. Before, each place created its own m() instance. The player and the data source factory will now share one meter across the process, which seems right for bandwidth estimation. I still need to check that the ExoPlayer version in the build actually offers SimpleExoPlayer.Builder(context, renderersFactory), MediaItem and the load control builder methods I am using. If it is older or newer, some of these signatures may differ.

The existing lifecycle stays as it is. The player is only built when simpleExoPlayer is null, and per the comment, releasePlayer resets it to null so a later call can rebuild it. I have to make sure prepare(mediaSource) is still accepted on this player type. It may be deprecated in favour of setMediaSource followed by prepare(), which would still work but might warn.

A test should check that the player builds, that the load control is created with the four buffer constants, a target of -1 bytes and time prioritised over size, and that playWhenReady is true after buildMediaSource. It should also check that after releasePlayer a new call builds a fresh player rather than reusing a released one. An instrumented test that opens the preview with a short progressive video URL and confirms playback starts would cover the end-to-end path.